The VoIP call class leaks resources and keeps wrong state across and within calls. After a call, the buffered frame count carries over because it is never reset. Dropping frames to adjust playback makes that count grow instead of shrink. Each ringback or progress tone leaves an unreleased MediaPlayer behind. The executors used for delayed work and for ringtones are never shut down. Debug PCM recordings of the mic and player keep only the last chunk, and recording can stall after its first write. Reading the recorder can also crash when a hold happens mid-read. All of these should be fixed.

The per-call setup resets several static counters, and a comment there says they outlive the previous call. It resets bufferedPacketCount but not bufferedFrameCount, so a new call starts with the previous call's frame tally. In the playback adjustment, when FramesToRemove is positive the code adds it to bufferedFrameCount. Removing frames should lower the count, so this is a sign error. Once the count is wrong it probably feeds the next adjustment decision, and the error compounds. I'll reset bufferedFrameCount beside bufferedPacketCount and change the addition to a subtraction.

In both ringback paths, calling is given a new MediaPlayer, checked for null, and then given a second new MediaPlayer. The first player is dropped without release(), so each tone leaks a native player. The cleanest fix would remove the first construction. That one sits in the callingLock block and in a branch that also checks customProgressCanBePlayed, and I'd rather not change the control flow in the same change. So I'll release the first instance just before it is replaced. The check against null can never fail after a constructor call, so it stays harmless.

The delayed task that runs after 500 milliseconds is scheduled, and its executor is never shut down. The same is true of es in the ringtone path after execute(). Each call to these methods probably creates a fresh executor, so idle threads pile up. I'll call shutdown() right after submitting the work. Shutdown does not cancel work that is already queued. For a ScheduledThreadPoolExecutor, the default policy still runs delayed tasks after shutdown. I still need to confirm how executor is built, because if that policy is changed anywhere, the 500 ms task would be dropped.

CheckRecordingBuffer checks recorder for null and then reads from it, and the comment notes that recorder is null during hold. If another thread clears the field between the check and the read, the read throws a NullPointerException. I'll copy the field into a local AudioRecord once and use only that copy. The read may then hit a recorder that is being stopped. AudioRecord.read reports that case with an error code, not a crash, so that seems fine for now.

In both recordMicrophone and the matching player method, the FileOutputStream is opened without append. Each chunk therefore truncates record_mic.pcm or record_player.pcm, and only the last write survives. I'll open both in append mode. The runnables also never set recordingThreadStartedMic and recordingThreadStartedPlayer back to false. Those flags probably guard against starting a second writer, so after the first write no more writing happens. I'll clear each flag at the end of its runnable, after the stream is closed. One open question is whether old files from an earlier call should be deleted first, since append would otherwise add to them. That depends on createRecordingName and needs a look.

A test should check that bufferedFrameCount starts at zero for a second call. It should check that removing N frames lowers the count by N. After two recording passes, it should find a file whose size is the sum of both writes. The recording flag should be clear again after a write. A stress test that sets recorder to null while CheckRecordingBuffer runs should not throw. The delayed task and the ringtone task should still run after their executors are shut down.